In the academic screen, the chapter buttons always open the board as "Science" with a Science-prefixed lesson title, even when another subject, such as Mathematics, was picked. Learners land in the wrong subject. The chapter launch should carry whichever subject was selected most recently.

Right now bindBoardLaunch gets a fixed title and subject when the buttons are bound. The chapter buttons are bound with "Science • Light and Reflection" and "Science". The listener reads selectedClassName at click time, so the class stays current. The subject is frozen at bind time. That is the whole bug. I could re-bind the chapter buttons every time a subject card is tapped, but that scatters the binding. Instead I'll let the chapter bindings pass a null subject with a bare chapter title. At click time the listener falls back to selectedSubjectName and builds "subject • title". Subject-button bindings still pass their own name, so they keep their full titles unchanged. extractChapterName should then run on the composed title. It probably needs a look to confirm it still strips the prefix. The open question is whether selectedSubjectName is ever null before any subject card is tapped.

The test should click subjectMathCard and check that the section title reads "Mathematics Chapters". Then it presses chapterOnePrimaryButton and pins the extras: subject "Mathematics", lesson title "Mathematics • Light and Reflection", chapter "Light and Reflection", and standard "Class 5".